The profile-edit test borrows the sign-up test's picture-making helper and then separately tells Robolectric the picture's size, because its bitmap decoder reads no sizes from files. Each test that needs a gallery or camera picture repeats this setup in its own way. I want one shared way for tests to make a picture file of a given size that the app's decoding sees correctly.

Today the gallery step in ProfileEditTest creates "my car.png" in the app's files directory and draws a 640x480 PNG into it through SignUpTest.picture. It then calls ShadowBitmapFactory.provideWidthAndHeightHints with the file's Uri, 640 and 480. The hint is the real requirement: without it the cropping code in MainActivity sees no dimensions. Keeping the two steps apart means every caller has to remember the hint, and ProfileEditTest depends on a static method in an unrelated test class. SignUpTest is being reduced to use a shared pick step instead, and its picture helper and camera scaffolding go away. So this test needs a helper in the common test base, probably AppTest, that writes the file and registers its size together and returns the File. ProfileEditTest then makes one call with the path and 640.

After that the Bitmap and ShadowBitmapFactory imports are unused here. The rest of the flow does not change: the dialog's gal button, the chooser result carrying Uri.fromFile(pick), and the 100 ms idle of the main looper. The existing assertions that follow should still pass. That shows the shared helper gives the decoder the same size the old hint did.